The binding holder classes for goods delivery, banner video, country switch and others take their default binding component from `BindingInflater.getDefaultComponent()`. The standard data-binding library provides the same default through `DataBindingUtil`. All of these holders should use the library's default component, so every binding gets the one component that data binding itself is set up with.

Today the static convenience overloads in `GoodsDeliveryBinding` each forward to their component-taking counterpart. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The component they pass comes from `BindingInflater.getDefaultComponent()`. The same pattern recurs across `BannerVideoBinding`, `CountrySwitchBinding`, `AddressItemNodeBinding`, `GroupListItemBinding`, `MineRewardsBinding`, `FlowTagsBinding`, `RecyclerBinding` and probably more holders. The deprecated overloads that take an explicit component are a separate set, and I leave them alone.

My fix is narrow. I import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each convenience overload, which leaves signatures and delegation untouched. I am not redesigning the holders, and I am not routing the call through a new helper, because matching the library's own API is the simplest fix. I still need to check whether anything else relies on `BindingInflater`, and whether it should stay at all.

A test should confirm that each holder's `bind` and `inflate` still return a working binding. It should also confirm that the component handed down is the one the data-binding library reports as its default.